Every Robolectric test class picks the stock runner on its own, so shared test-environment setup has to be repeated in each class or gets missed. The tests should all run under one project-wide runner, so that setup is defined once and applies everywhere, including the find-tab test.

FindGameFragmentTest, like the tab, activity, push, util and account tests, is annotated with @RunWith(RobolectricTestRunner.class). Every class reaches for the library runner directly, so there is no single place to put configuration that all of them should share. I want one runner class in the app's test package and every test pointing at it. Adding a global config file or repeating @Config in each class would either miss behaviour a runner can add or scatter the same setup again. Class-level annotations such as AppLaunch's @Config(qualifiers) should probably still layer on top, and that needs a check.

The change per file is mechanical. The test switches its annotation to @RunWith(AppTestRunner.class), imports it from com.baidu.h5gamebox, and drops the now-unused RobolectricTestRunner import. Tests in the root package such as MainActivityTest need no import. The real check is that the whole suite still passes under the new runner. That includes the find tab's search and keyboard behaviour through ShadowInputMethodManager and ShadowLog, which should behave exactly as before.